The comments in the product-details callback of the billing connection listener misdescribe the code. They say a product with a null h leaves the product list empty, but the guard also admits products that have one-time offer details. Readers should get comments that match the conditions the code really checks.

Inside onSkuDetailsResponse, the current code builds a ProductDetailsParams builder only when skuList.h is non-null or skuList.a() is non-null. When a() is present, its a field goes into paramsBuilder.b. When h is present, the first SubscriptionOfferDetails entry's a overwrites b. The comment above the guard claims that a null h alone leaves productList empty. That is wrong: a product with one-time offer details from a() but no h still gets a builder. Someone debugging the "Details of the products" throw could chase the wrong cause. The comment on the h branch also never says that h holds subscription offers, so it is unclear why it takes precedence.

I am only rewording these two comments so that they name both conditions, with h as subscription offers and a() as one-time offer details. The note that an empty h throws on get(0) stays. I leave the behaviour untouched, including the ordering in which h overwrites b. There is nothing new for a test to pin down, but an existing check of the empty-list throw should still pass.